The session manager factory no longer lines up with the observer classes it builds. It still expects shared state holders of an unclear `q_2` type. It also imports expert handling types from an `expert` package and names a content-share observer that no longer matches the video state code. The expert and microphone observers now publish through standard Kotlin flows, and the expert types now live under `app.call.attendee`. The factory should wire every handler (video, microphone, expert, connection) to those current classes and flow types, so that sessions can be built again and each handler's state reaches its collectors.

Today each private builder in the factory takes a holder typed `q_2<...>`: video tile state, microphone state, expert state and connection state. It is unclear what that type guarantees. The expert wiring goes through `ExpertHandler` and `ExpertObserver` from `expert`, and content share goes through `ContentShareStateObserver`. The surrounding code has moved on. `ExpertObserverHolder` in `app.call.attendee` now owns a `MutableSharedFlow<ExpertState>(replay = 1)` and hands it to an `ExpertStateObserver`. `MicrophoneHandler` owns a `MutableStateFlow<MicrophoneState>` and passes it to `MicrophoneObserver` through a plain function type. The factory is now the piece that disagrees with both.

The expert parameter cannot simply become a `MutableStateFlow` like the others. `ExpertStateObserver` can send `LEFT` more than once in a row, and it emits with `emit` from the session scope. A state flow would conflate equal consecutive values, so a repeated `LEFT` would not reach collectors. The holder also keeps a single channel across binds, with replay of one. So `createExpertHandler` takes a `MutableSharedFlow<ExpertState>`. The video, microphone and connection builders take `MutableStateFlow` of their state, because they hold a current value that observers overwrite.

For the expert handler I construct `ExpertObserverHolder` with the same trailing lambda. Its constructor takes an `ObserverFactory`, which is a `fun interface`, so SAM conversion should accept the lambda unchanged. The microphone lambda already matches the `MicrophoneObserverFactory` typealias. I also check argument order. `ExpertStateObserver` takes logger, attendee id, audio-video and channel, which matches the call. `MicrophoneObserver` takes logger, audio-video, attendee id and state, which also matches. The `ExpertState` import has to follow the type to `app.call.attendee`, otherwise the builder's parameter refers to the wrong type.

Some things still need a look outside this file. `RemoteVideoStateObserver`, `LocalVideoStateObserver`, `ContentShareVideoStateObserver` and `ConnectionStatusObserver` now receive `MutableStateFlow` here. Their constructors probably need to accept that type, and the holders that create those flows need to match. Any other callers of the old expert package names need the same move. I leave the odd blank line inside `createExpertHandler`'s parameter list alone, since it does not affect behaviour.

A test should build the session manager through the factory and confirm each handler is wired. Binding the expert holder and reporting a remote attendee joining should make `observeStates` deliver `ATTENDING`. Reporting that attendee leaving twice, so the remote count is zero both times, should deliver `LEFT` both times rather than once. A late collector should still get the most recent expert state through replay. For the microphone, muting the local attendee should move the state flow to `MUTED`, and a mute event for a different attendee should leave it at `UNMUTED`.